The Robolectric tests for the video room, places and health provider screens each carry their own identical copy of a polling helper. It waits for an asynchronous condition by running the main looper. Keep one shared copy so the wait loop and its timeout cannot drift apart between test classes.

Right now RoomActivityTest, PlacesTest and HealthProviderActivityTest each define a private static await(BooleanSupplier). It runs up to 200 iterations while the condition is false. Each iteration idles the main looper through the class's idle() helper and sleeps 50 ms, and at the end it asserts the condition with assertTrue. The three copies match, so any change to the timeout or the polling has to be made three times. These tests already depend on LocalServers, the class that starts the local replacement servers and points the URL settings at them. That makes it the natural home for a public static await: what these tests wait for is an effect of a server's answer.

Moving the helper into LocalServers means it needs its own imports: Looper, shadowOf, assertTrue and BooleanSupplier. It should call shadowOf(Looper.getMainLooper()).idle() directly and not rely on a test's private idle(). Each test then statically imports LocalServers.await and drops its BooleanSupplier import. The per-class idle() helpers stay, because other code in those tests probably still calls them. The loop bound, the sleep and the final assertion should keep exactly the same behaviour, so the existing tests should still pass without further changes.